The bind-card test for a partner's own bank card carries private helpers for three flows: uploading a photo through the gallery (including the held-ID tip screen), picking a bank from the bank list, and picking a branch. Other bank-card screens, such as the merchant info and change-bank-card pages, need exactly the same flows, and they now clear the chosen branch when the bank changes. Those flows should be shared by every bank-card test instead of copied into each one. They should also not trip over screens that earlier steps started and left in Robolectric's app-wide started-activity queue.

Today `SharingBindCardActivityTest` defines `photo(int)`, `bank(int)` and `branch()` privately, and each one works against the field `a`. `photo` counts the `PostWSUploadphoto` requests so far and clicks the slot. If something was started for result, it asserts that it is `WSDialogActivity` and answers it with result 1. It then presses `btn_pick_photo` in the latest popup window and copies `bank_card_img.png` into the cache directory. Next it hands that file back as the gallery result and settles up to 100 times until a new upload request shows up. `bank` clicks `tv_bank`, starts `WSSelectBankActivity` with the intent's extras, taps row i and forwards that screen's result. `branch` does the same with `WSBankContactLineActivity` on `tv_subbranch`. It checks that the `BankName` sent in `PostGetBankContactLineList` matches the text currently in `tv_bank`, then taps row 0.

None of this is specific to the sharing screen except the view ids. The change-info and change-bank-card activities use the same photo popup, the same bank list and the same branch list. They now reset `ContactLine` and the branch text whenever a new bank comes back. Testing that behaviour would mean copying these helpers again. So I am moving them into the `Bank` helper class, which this test already statically imports. There they take the activity plus the field id, so any screen can use them. The calls become `photo(a, id)`, `bank(a, R.id.tv_bank, i)` and `branch(a, R.id.tv_subbranch, ...)`. The imports this test only needed for the helper bodies go away: Intent, Uri, PopupWindow, File, Files, StandardCopyOption and the three WSBank activities. `Bank` gains the imports instead.

Once the helpers are shared, there is a trap. Robolectric keeps one started-activity queue for the whole application, not one per activity. Any intent an earlier step left unconsumed would then be read by `peekNextStartedActivityForResult` or `getNextStartedActivityForResult` as if this click had opened it. For `photo` that is worse, because a stale entry would be taken as the tip screen and fail the `WSDialogActivity` assertion. So before clicking, the shared `photo` and `bank` first empty that queue with a small public helper in `Bank`. The tip check then only sees what the click itself opened. I keep the tip handling conditional, because only some slots, probably the held-ID ones, open it.

For `branch`, reading the expected bank name from a `tv_bank` text view only works on this screen. Other screens name the bank field differently. Rather than also passing the bank field's id, I let the caller state the bank name the branch lookup should carry. Here that is "工商银行", probably the first row of the stub bank list that `bank(a, R.id.tv_bank, 0)` picks. That also makes the assertion independent of whatever the field happens to display.

An edge case to keep in mind is `anotherBankNeedsItsOwnBranch`. It calls `bank` a second time after `fillAll`, so the queue drain matters there: the earlier branch screen intent must not be mistaken for the new bank screen. The test still expects the "请选择开发支行" toast and no `PostSharingPersonBindingBank` request, so a branch left over from the first bank must not count for the second. Uploads are still awaited by request count. The toasts after the ID front, held-ID front and bank card photos keep their exact texts.

As for what the tests should pin down, every existing assertion in this class must still pass unchanged through the shared helpers. These include the region text "上海市 上海市 徐汇区", the three upload toasts and the branch lookup carrying the chosen bank name. Then the change-info and change-bank-card tests can use the same helpers to check that a new bank empties the branch.